The day question/answer screen always uses today's date, or tomorrow's when keyType is 1, no matter which day's row the user tapped. It should show questions and answers for the tapped day, still shifted by keyType, so past or future entries open on the right date.

Right now initView sets `time` to a fresh Calendar.getInstance() and then, when `type == 1`, moves it forward one day. Requests read `time`, so the screen always shows either today or tomorrow. The launching row carries no date, or if it does, this activity ignores it. I'll have the caller pass the tapped row's day as a millisecond value under "keyDate". Here I read it with getIntentValue, defaulting to the current time so older callers keep working, and assign it to `time.timeInMillis` before the keyType adjustment. The rollover still applies on top, so a keyDate on the 31st with type 1 becomes the 1st of the next month.

The caller's adapter or click handler still needs to put "keyDate" in the intent; I need to check that. I'll update the field comment to match. A test should confirm that the passed date is respected, that the fallback is today, and that a month-end date with keyType 1 rolls over.